Two tests in the share-and-submit suite, submittedLinkIsFiledUnderItsCategory and unpickedCategoryIsNoLongerShown, each spell out the same long sequence: pick "Link" from home's submit chooser, type a URL into the import dialog, wait for the submit screen and its categories, then open the categories dialog, tap a category and confirm. The copies are word for word. Any change to the import or category dialogs has to be fixed in several places, and new category tests would add more copies. I want these steps written once and reused, with both tests behaving exactly as they do now.

Both tests start with the same seven statements. They call chooseSubmitKind with R.string.submit_post_dialog_link and wait for the ImportLinkDialog fragment by its FRAGMENT_TAG. Then they set "https://northwind.example/blog/launch" into import_link_edit, tap import_link_import, take the next activity as a SubmitPostActivity, and wait until DataStore.getAllCategories() is non-null and non-empty. After that comes a second repeated block. It taps add_categories, waits for the SelectionDialogFragment by its tag, casts its dialog to AlertDialog, taps the list row whose text is "Products", and presses BUTTON_POSITIVE. The first test does this once. The second does it inside a loop that runs twice, first to tick the category and then to untick it.

There is no bug here, only duplication. Both blocks are about driving the UI, not about what the tests assert, so they fit naturally into private static helpers next to chooseSubmitKind, which already plays this role for the home screen. I'll write one helper that returns the SubmitPostActivity once categories are loaded, and one that takes the activity and a category name. Passing the name, rather than hard-coding "Products", costs nothing and lets later tests pick other categories.

I'm keeping the URL fixed inside the link helper instead of making it a parameter. Neither test cares which URL is imported, and a parameter would only invite differences that don't matter. Likewise the category helper stops at the positive-button tap. It does not wait for the dialog to close. The second test does its own await for the SelectionDialogFragment tag to become null before checking for the "Products" chip, and that wait belongs there because it is part of what the test checks. The first test moves straight on to submitAndConfirm. Putting the wait inside the helper would change the first test's timing, and I want behaviour to stay identical.

There are a few edge cases. The await inside the category helper runs on each call, so the second loop iteration still waits for the dialog to reopen before touching it, as the inline code did. The helper looks up the dialog fragment again on every call rather than caching it, which matters because the fragment is recreated each time add_categories is tapped. The lambdas capture the `submit` parameter, which is effectively final, so they compile just as they did when they captured the local variable. The categories-loaded wait stays at the end of the link helper, so any caller gets a screen whose category list is already populated before it opens the dialog.

Nothing outside this test class needs to change. The helpers use only what the tests already import: HomeActivity, ImportLinkDialog, EditText, View, DataStore, AlertDialog, DialogFragment and SubmitPostFragment.SelectionDialogFragment. Other tests in the file that open the link flow by hand could probably use the new helper too. That still needs a look, and I'd rather keep this change to the two tests whose copies are identical.

For verification, the two tests must still pass with the same assertions. The first should still find the filed link through ApiCalls.getPostsCategories(2, 0, null, 0, 10). The second should still see the "Products" chip after the first pass and no chip after the second. If either one starts failing or flaking, the likely cause is a difference in waiting between the helper and the old inline code.